The hand-written view binding classes in the person module inflate their layouts by `R2.layout` ids. R2 ids are meant for annotations, not runtime lookups, so they can point to the wrong resource or to none at all. Each binding should inflate its intended layout reliably.

Right now `FlowGroupTagBinding.inflate` calls `inflater.inflate(R2.layout.item_flow_group_tag, parent, false)`. The other bindings in the module inflate the same way: `PersonBgHomeBinding`, `ClawBannerItemBinding`, `SignGetStartBinding` and the rest. R2 is the constant-valued mirror of the resource class that annotation processors need in library modules. Its values are probably not the ids the merged app resources end up with. Passing them to `LayoutInflater` at runtime can inflate the wrong layout or throw a resource-not-found error. The fix is to import `com.solrino.person.R` and use `R.layout` for every inflate call. These are ordinary method calls, not annotation arguments, so the non-final R ids are fine here. I will do this across all the binding classes in the module, not just this one.

The rest of `inflate` stays as it is: it inflates with `attachToRoot` false, then calls `parent.addView(root)` only when `attachToParent` is true. That means a null parent with `attachToParent` true still throws, as the comment says. Any remaining R2 usages elsewhere in the module still need a look.

A test should inflate each binding with a real inflater and check two things: the root is the expected view type, and no resource exception is raised.